In the My Work Sites list, a site where the user has clocked both in and out today still needs coverage. The "my sites" test should prove that such a row keeps its end-of-work clock indicator visible, so clock-out status cannot silently vanish from the list.

The test currently creates two sites, east and west, and posts a type 1 clock-in to Clockin_clockindo for each. It then opens MyWorkSiteActivity and checks the west row's work name, the "打卡" default label, and that tv_states is GONE. After that it sets west as the default and checks the members record. Nothing in the test ever clocks out, so the row's tv_end_clock view is never checked.

I plan to post one more Clockin_clockindo call with type 2 for the west site only. Then, on the row that is already being checked, I will assert that tv_end_clock is VISIBLE. Only west gets the clock-out, which leaves east as a plain clocked-in site. The existing count of 2 rows should still hold. The tv_states GONE assertion should also still hold, and the test should confirm that. It still needs a look whether the adapter shows tv_end_clock based on the type 2 record, because that is what this assertion is meant to pin down.